In the cart presenter's showCart, the list of goods that can no longer be bought sits in a local called goodsList2. Next to goodsList, the name says nothing, so readers must trace it back to getUnavailableGoodsList. That makes the code that fills the invalid goods section and picks the empty, valid-only, invalid-only or mixed state easy to misread. The variable should be named for what it holds, and behaviour must not change.

Right now showCart pulls two lists from the TradeCartFormatModel: goodsList from getGoodsList and goodsList2 from getUnavailableGoodsList. It passes a non-empty goodsList to view.setValidGoods and a non-empty goodsList2 to view.setInvalidGoods. Then it uses a nested null-or-empty check on both lists to pick STATE_EMPTY, STATE_INVALID_ONLY, STATE_VALID_ONLY or STATE_MIXED. The logic is right, but "goodsList2" reads like a copy of goodsList and not like the unavailable items. The state branches are where a mix-up would cost most.

I'll rename the local to unavailableGoodsList so it matches its getter, and update every use: the setInvalidGoods guard and call, and both inner checks in the state selection. I won't rename goodsList to something like validGoodsList. It already matches getGoodsList, and keeping the change small leaves the conditions easy to compare. It is a pure rename of a local variable, so no null or empty edge case behaves differently and no caller is affected. The same naming cleanup is going in elsewhere, such as the removeItems parameter in ModelListAdapter, so this fits that pass. Existing tests that cover the four view states, if there are any, should still pass unchanged. That is the check that matters, since a slip in a condition would show up as the wrong state.